The bank-details update handler no longer matches the session and bank-update APIs it calls, so submitting updated account details (name, number, IFSC, bank name, passbook proof) is broken. It needs to call the current APIs so the update reaches the repository again and reports success or failure as before.

Today the handler validates the fields and sets updateStatus to TicketLoading. It then reads the user id through userSession.currentUserId(), parses the proof string into a Uri, and calls bankRepository.updateBankDetails with uid, name, accountNumber, ifsc, bankName and imageUri. It declares the result as Either<Throwable, Unit>. Those members appear to have been renamed or reshaped elsewhere, as several other call sites are being realigned too. The session now exposes getUserId(), and bankRepository is called directly as an invokable with userId, accountName, accountNumber, ifscCode, bankName and bankPassbookUri.

I keep the flow the same and only remap the arguments: uid to userId, name to accountName, ifsc to ifscCode, and the parsed proof Uri to bankPassbookUri. I drop the explicit Either annotation and let the type be inferred from the invocation. I still need to check that the result still carries a throwable on failure, because the failure branch depends on it. A test should pin down three things: loading appears only after validation passes, each field reaches the right named parameter, and a failing call puts the repository's throwable into the status.